The location-sharing links repository does not match the API it talks to. The server returns each share link inside a wrapper object that also carries permissions, but the repository reads every page as a list of bare link objects. Several of the service calls it makes (fetching a single link, renaming, deleting) also do not line up with the client's methods. Listing, fetching, renaming and deleting an asset's share links should decode the real responses and reach the real endpoints. Callers should get pages of the link records themselves.

Right now fetchLinkPage asks getAssetShareLinks(assetId, page, 0) for a PaginationDto<AssetLocationSharingLinkDto> and maps each item through its own toAppModel() into a PagedResult<LocationSharingAssetLinkModel>. fetchLink does the same through getShareLinksAt on basePath plus "/" plus the link id. renameLink and deleteLink call updateShareLink and deleteShareLink and return the call's success flag. The items on the wire are wrapped in a permissions envelope, so decoding them as bare link DTOs is wrong. The service methods those calls name also need to match what the client actually offers.

I'll decode both fetches as PaginationDto<PermissionsWrapperDto<AssetLocationSharingLinkDto>> and unwrap each item with it.data through the shared PaginationDto.toAppModel helper. That helper now takes a plain Function1 mapper. Both functions will return Page<AssetLocationSharingLinkDto>? rather than the old PagedResult of per-item models. I could keep mapping to the link app models, but the wrapper's data is already the DTO the screens need. Returning the common Page type also avoids keeping a second paged type around. Every caller of fetchLinkPage and fetchLink has to move to Page and to the DTO fields, and that still needs a look across the project.

The client method names I'm switching to are unclear. fetchLink will call getAssetLocationSharingLinksPage, renameLink will call deleteAssetShareLink(linkId, newLabel), and deleteLink will call deleteAllAssetShareLinks(linkId). Before relying on them I'll check that each one hits the endpoint its repository function expects and takes those arguments. A rename that reaches a delete endpoint, or a single delete that clears every link, would be a real fault.

Some behaviour stays as it is. A missing body still gives null, so a caller cannot tell "no body" from a failure. fetchLinkPage still catches exceptions, logs them through Logger2 and returns null, while fetchLink still lets them propagate. The trailing 0 to getAssetShareLinks and the single-slash join onto basePath are unchanged. A test should feed a page of wrapped items and check that the result holds the inner link DTOs with the pagination totals carried over. It should also check that a null body yields null, that an exception in fetchLinkPage yields null, and that renameLink and deleteLink reach the intended endpoints and return their success flag.